When a nav screen opens, such as the chat thread for "Harbor crew", the toolbar does not show the nav doc's title. The screen's title, translated like other text, should appear on the toolbar so users can see which thread or screen they are in.

NavFrg holds the navDoc, which carries a title, but it leaves setTitle to its CoreFragment parent. So the toolbar probably shows a generic or empty title instead of the doc's own. My plan is to override setTitle() in NavFrg so that it passes navDoc.title through trHelper.translate and sets the result. navDoc is a lateinit property, and setTitle may run before the doc is assigned, so the override has to check ::navDoc.isInitialized and fall back to super.setTitle() until then. I prefer this to setting the title in each subclass, because every NavFrg gets it at once.

For the test, I am extending the existing ConversationNavFragmentTest instead of writing a new one. After opening "nav_chat_harbor", it should assert that chat.toolbar's title reads "Harbor crew". That confirms the doc's title reaches the toolbar in a real started flow. I am also updating the class doc comment to mention the title.